The min and max player fragments attach their button click listeners from a background thread. Touching views off the main thread is wrong on Android and can crash or behave unpredictably. Listeners should be set up on the main thread, and playback controls should keep working.

In onCreateView, MinPlayerFragment opens lifecycleScope.launch(Dispatchers.IO) inside binding.apply. In that IO block it calls setOnClickListener on buttonSkipPrevious, buttonSkipNext, buttonBackward and the rest. MaxPlayerFragment does the same for buttonRepeat and its other controls. These are view operations, so they belong on the main thread. Running them on IO breaks the UI threading rules, and the listeners may also be in place later than expected.

The fix is to drop the dispatcher argument so launch uses lifecycleScope's default, which is Dispatchers.Main.immediate. With that default the block probably runs at once during onCreateView. I could also remove the coroutine entirely, but the block may hold suspend collectors further down that still need a scope, so I keep launch. The Dispatchers import is no longer used and goes from both files. Any blocking work left inside the block still needs a check so it does not stall the main thread. A test should confirm that tapping each control sends the matching PlayerEvent through viewModel.onMediaEvent.